The attribute step parser in the XQL engine, and its element and cached counterparts, compare against bare integers everywhere: token types 105, 104 and 313, result types 3, 5 and 6, and name/prefix kinds 0, 1, 2, 4 and 6. Several of these numbers mean different things in different places, and some of the comments describing them disagree with one another. The code is hard to read and easy to break. I want every one of those checks to refer to the meaning it tests, with no change in parsing, evaluation or string output.

Right now ParsedFunction_attribute decides what it is looking at by comparing raw integers. While reading the name, it accepts a token only if getType() is 105 or 104. It turns a 105 token into text through XqlTokenBuffer.toString and takes a 104 token's getString(). A following 313 token marks the first name as a prefix. Later in the class, the same small integers have unrelated meanings. getResultType returns 6 or 3, init rejects any inType other than 5, and iNameType and iPrefixType are set to 0, 1, 2, 4 or 6. The namespace evaluation, the bBothWildCards test, toXmlString and toXqlString all branch on those prefix and name codes.

The trouble is that the literals say nothing, and the same value means different things. A 6 in getResultType is an attribute result type, but a 6 in iNameType means "no name or asterisk". A reader cannot tell these apart without tracing each one back. The comments do not help either. Here 105 and 104 are described only as "the two name token forms", while the cached variant calls them a word token and a quoted string token. Any later change to a numbering scheme would mean hunting literals across many files, with a real chance of editing the wrong 6.

I plan to use the named constants on the classes that own each numbering. Token kinds go to XqlTokenBuffer (TOKEN_WILDCARD, TOKEN_NAME, TOKEN_COLON). Result and context types go to TypedValue (TYPE_ATTRIBUTE, TYPE_STRING, TYPE_NODE). Name and prefix kinds go to ObjectModel (TYPE_NAME, TYPE_ASTERISK, TYPE_NULL, TYPE_PREFIX, TYPE_NULL_OR_ASTERISK). The cached classes use CachedObjectModel for the same kinds. A private set of constants inside each parser class would be simpler to add, but it would copy the same table into every ParsedFunction and CachedParsedFunction. Those copies could drift apart, so the shared owners are the better home. Before relying on each constant, I still need to confirm its value matches the literal it replaces: 105, 104 and 313 for tokens; 6, 3 and 5 for result types; and 0, 1, 2, 4 and 6 for kinds. If any value differs, the result changes.

The edge cases are the comparisons whose outcome depends on exact values. One is init's default of the "null or asterisk" kind for both a null name and "*". Another is the check that makes bBothWildCards true only when the prefix is null or asterisk and the name is the wildcard kind. The rendering branches treat name-kind and prefix-kind prefixes alike, because both print xmlPrefixName. The glblNSMap lookup switches iPrefixType to the name kind only when a URI is found, and otherwise sets it to the prefix kind. Each of these must keep its exact logic, with only the spelling changing. Some comments still quote raw numbers, such as "6: attribute, 3: string" and "inType must be 5". They will still be correct, but I should consider rewording them later.

The same cleanup belongs in CachedParsedFunction_attribute, ParsedFunction_element and CachedParsedFunction_element, and probably in other ParsedFunction classes that read the same token and kind codes. Those need a pass so the codebase does not end up half converted. If any of the constants do not exist yet on XqlTokenBuffer, TypedValue, ObjectModel or CachedObjectModel, they have to be added there.

Tests should pin down that nothing in behaviour moves. toXqlString should still produce "@*", "@*:name", "@*:*", "@name", "@prefix:*" and "@prefix:name" for the matching inputs, and toXmlString should still produce the matching forms. getResultType should return the same values for attribute and namespace queries. Parsing a non-node context should still raise ONLY_NODE_HAS_ATTRIBUTE. A colon followed by nothing, or by a non-name token, should still raise INVALID_ATTRIBUTE_NAME. "xmlns:*" should still list every declaration's URI.